In the boost remaining-time composable, the hours, minutes and seconds figures are each wrapped in a bold copy of the theme's body2 span style. The call that opens each style span goes through an opaque single-letter method on the annotated-string builder, `h`. Nothing about the name says it opens a span that the matching `finally` block later closes. Readers have to guess at the pairing. The wanted result is the same rendering, with each style push using the builder's real, self-describing API, so that the balanced push/pop structure is obvious from reading the code.

Right now the lambda formats the remaining boost duration. It builds three bold `SpanStyle` values by copying `MaterialTheme`'s body2 span style with `FontWeight.Companion.getBold()`, passing the 65531 default mask. Each one is handed to `builder.h(...)`, and the returned int is stored as `hoursStyle`, `minutesStyle` or `secondsStyle`. The number is appended inside a `try`, and the span is closed in a `finally`, as the existing comment about keeping the builder's style stack balanced says. The unit strings are appended outside those blocks, so they stay unstyled. Minutes and seconds are taken modulo 60, and hours are not reduced.

The problem is readability. `h` says nothing about what it does. The only hint that it pushes a style is the comment and the int it returns. I'll call `pushStyle` by name at all three sites. It takes a `SpanStyle` and returns the int index, which is the same shape as today's call, so the style arguments, the variable names and the try/finally pairing all stay as they are. Other call sites are getting the same treatment. Some move to named `ComposeJvmNames` helpers such as `SizeKt_widthIn_VpY3zN4_default` and `ContentAlpha_getHigh`, and the `provides` call on the content-alpha local is now named too. For a builder method, calling the real member directly is simpler than adding a wrapper.

One thing to check is that the popping call in each `finally` still matches `pushStyle`. It is probably the builder's `pop` taking the stored index, possibly under another short name. If it is still cryptic, it should be renamed in the same way so the pair reads symmetrically. Any other `builder.h` uses in this file or nearby builders, such as the `builder.c`/`builder.i` calls in the dispatcher lambda, also need a look. I'll leave those for separate edits unless they sit in this same function.

A test should render the composable for a fixed duration and check the output. The existing comment uses 12310 seconds, which gives 3 hours, 25 minutes and 10 seconds. The test should assert that the annotated string has exactly three bold span ranges, each covering only the number and not the unit text. It should also assert that the builder's style stack is empty afterward. That pins down that renaming the push kept the push/pop balance and the span boundaries unchanged.